When a video plays in the app's player screen, headset or Bluetooth next and previous buttons do not move the player screen along its list of videos, even though pause reaches it. Next should load the following video on the screen's list, and previous should load the one before it, the same way the screen's own next and previous controls do. The floating player should keep moving as it does today. Without this, people using a headset in the app cannot skip through a playlist.

Today the media session callback handles next and previous by looking up the current video's index in the player's video ids. If there is a following entry (or a preceding one, for index greater than zero) it calls moveToIndex on the player. That path moves the floating window. In the app, though, the screen's player is driven by the in-app session. Its next and previous probably set the session's current cursor and load the new item into the provided player. So a remote next does not change what the player screen shows, while pause still works because it reaches the player directly.

I want to keep the index bounds checks and route only the final move through a private helper. The helper casts the player's target to PictureInPictureState and checks the mode. If the mode is not IN_APP, it calls moveToIndex as before. If it is IN_APP, it builds a PlaybackCursor at the new index over the same video ids, sets it on state.session, and loads a PlaylistItem for the cursor's current youtube id at position zero through playerProvider. I am copying what the screen's own buttons do rather than teaching moveToIndex about the in-app player, so there is one idea of "current" in the app. The cast assumes target is always a PictureInPictureState, and I still need to confirm that.

The test should build the player screen with two ids and send pause, then next, then previous through the receiver. After each skip it should assert the youtube id that the pipe view's start impl holds: the second id after next, and the first again after previous. The existing floating-mode section stays in the same test and checks that the old behaviour is unchanged.